In SubscribeView, the getters that supply pingback statistics fields (the rpage getter and getCe) store the looked-up value in a local variable only to return it on the next line. The getters should be tidied so each returns its value directly, with no change in what they return.

Both methods fetch a ViewPageInfo from PingbackConfig2.getViewPageInfo(). The rpage getter then puts the result of pageInfo.getRpage(this) into a local named rpage, and getCe puts pageInfo.getCe(this) into a local named ce. Each local is returned at once and used nowhere else. These temporaries add lines without adding meaning, and static analysis tools usually flag them as redundant. Returning the call expression directly is the smallest fix and leaves the behaviour exactly as it is.

I am keeping the pageInfo local and the comments as they are. Inlining PingbackConfig2.getViewPageInfo() into the return statement would shorten the code further, but the comments describe that lookup step, so keeping it separate reads better. The same calls happen in the same order with `this` as the argument, so callers see no change. Nothing else needs to change. Any test that the getters return what ViewPageInfo provides would still pass, and no new test is needed.